The codebase still has explicit casts left over from pre-generics code, such as (String[]) on ArrayUtils.add results and on list.toArray(new String[0]). The compiler already infers these types, so the casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In InitLoaderBaseService, the export path appends "-zip" to the args array when formInfo says to use zip, and the result is cast to String[]. The import-directory code sorts and reverses a list, then casts list.toArray(new String[0]) to String[]. The generic ArrayUtils.add and the typed toArray(T[]) already return String[], so both casts are redundant. They only add warnings and hide the types. I drop the casts and leave the calls alone. I do not switch to other APIs such as streams, because the only goal is to remove the noise while keeping the arrays and their order identical.

The same cleanup applies in the other classes: XMLLoader, the clone() calls, the Map.get calls in the filter wrappers, and the Directory getters. The Map.get calls and the Directory getters rely on their collections being declared generically, so I need to check that every one compiles without a raw-type warning. Nothing changes at runtime, so a compile with no new warnings, plus the existing export and import behaviour, confirms it.